When a value-taking command-line option such as -i, -o, -k, -t or -p is the last argument and has no value after it, the tool fails with an index error instead of a usable message. It should print the help text and stop instead.

Right now setParameter walks args and, for options like -i, reads args[++i] without checking that another element exists. For -i it passes that value to FileUtil.convert2CanonicalPath. If the user types the option last, that read runs past the end of the array and the program probably dies with an out-of-bounds exception. It does not print anything helpful. The other value-taking options are probably handled the same way, though I still need to look at each branch.

I plan one guard at the top of the loop body rather than a bounds check inside every branch. If i + 1 >= args.length and the argument is one of -i, -o, -k, -t or -p (case-insensitive, matching the existing equalsIgnoreCase checks), I call Util.printHelp() and return true. I am assuming true means "abort" here, as it probably does for other help paths, and the callers need checking to confirm that. Flags that take no value are unaffected. Tests should pass each of those five options as the final argument and expect help plus the abort result. A normal "-i path" must still parse.